The data source provider can be passed where application preferences are needed, but not where a `ContentRepository` is expected. Code that wants content has to reach past it to the underlying preferences data source. The provider should also act as a `ContentRepository`, with the same behaviour as that data source.

Today `DataSourceProviderImpl` wraps a `PreferencesDataSourceImpl`. It implements only `ApplicationPreferencesSource`, and it hands out the raw data source through `providePreferenceDatasource()`. Anything that needs a `ContentRepository` must call that getter and depend on the concrete type. I'd rather hand over the provider and keep callers on the interface.

I can use Kotlin class delegation, `ContentRepository by preferenceDatasource`. That is less code than writing forwarding methods by hand, and those would drift whenever the interface grows. Delegation compiles only if `PreferencesDataSourceImpl` actually implements `ContentRepository`, so I still need to check that. If `ApplicationPreferencesSource` and `ContentRepository` declare a member with the same signature, the class needs an explicit override to settle which one wins. The import for `content.ContentRepository` has to be added. A test should show that calls made through the provider, typed as `ContentRepository`, return the same results as calling the wrapped data source directly.